EmptyState and IdleState are no longer usable as bare singleton values; callers have to reference an instance instead. This view model's offline branch compares against the bare names, so it no longer compiles or matches correctly. The no-internet handling has to keep behaving as before.

In SelsaViaStepSixViewModel's offline path, loadingState is compared with `==` against EmptyState and IdleState as if they were objects. If it equals EmptyState, the code tracks a "No internet" event and posts an InlineErrorEvent with the networkError item. If it equals IdleState, it sets ShareContent with the string resource. Elsewhere in the codebase, these states are now obtained through an `instance` accessor rather than used as bare values. So the bare comparisons here need updating too.

Other view models switch their `when` branches to `is EmptyState` type checks. This file uses if/else equality, so the smallest change is to compare against EmptyState.instance and IdleState.instance. That keeps the existing structure, and it relies on the producer of loadingState handing out that same instance. If equality on these classes is not value-based, a type check would be more robust. It is worth confirming how loadingState is produced. A test should check that an empty state yields the inline network error with colorRes set, and that an idle state yields ShareContent.